The version-checker tests only prove that the update dialog appears with the right title, for both the optional and the mandatory case. Nothing checks what the dialog's buttons actually do. A regression where "Download" or "OK" stops sending the user to the store page, or where "Cancel" fails to close the optional dialog, would go unnoticed. We want the tests to press the buttons. They should confirm that the store is asked to open this app's page, that the optional dialog can be dismissed, and that the mandatory dialog stays up after the user goes to the store.

Right now the optional-update test serves a versions.json with a newer last_version, waits up to 5000 ms for dialogHeader to match version_checker_title, and stops there. The mandatory test waits for version_checker_mandatory_title. It then presses back and checks that ios_like_dialog_main_container is still VISIBLE, so we know back can't dismiss it. Neither test touches the buttons. I want the optional test to press version_checker_download and then version_checker_cancel, and the mandatory test to press version_checker_ok.

To find a button I'll go through the children of ios_like_dialog_btns_container and match on text, comparing against getString of the resource. Matching by label seems sturdier than by child index, because the button order could change. If no button matches, the helper throws an AssertionError naming the missing label, so a failure explains itself. To check the store launch I'll use AppDriver.external, which I take to record intents sent outside the app; that needs a quick check. I expect exactly one entry, and I remove it so a later check starts from an empty list. The entry should be an ACTION_VIEW whose data string is market://details?id=com.synetra.nightlight.

There are two edge cases. After Download in the optional case the dialog probably stays open, since the next step presses Cancel on it; after Cancel the container should be INVISIBLE, not GONE, which is what I assert. In the mandatory case, pressing OK must open the store and leave the container VISIBLE, so the user can't reach the app past the prompt. Only this test file changes, plus imports for Intent and ViewGroup.